In the document list screens, the floating action button is supposed to stay hidden while multi-selection mode is on. If the user scrolls the list during selection, though, the button reappears as soon as scrolling stops. It then sits on top of the selection bottom bar and offers "create new document" in the middle of a batch action. Separately, the flow collectors for edit-screen redirects, loading state and empty filter results are tied to the fragment's lifecycle, not its view's. After the view is recreated they can keep running or run twice against a stale binding. Both should be fixed.

The scroll listener in the common list fragment calls floatingButtonVisibility(true) whenever the RecyclerView reaches SCROLL_STATE_IDLE and hides the button for every other state. The selection collector hides the FAB with floatingButtonVisibility(!isSelectionOn), but the scroll listener has no knowledge of selection state. So any scroll that ends while selection is active brings the button back. The fix is for the listener to know whether selection is on. I'll keep a private isSelectionModeOn field, update it in the selection collector alongside the existing visibility call, and make the idle branch show the button only when selection is off. I prefer a field over re-querying the view model from inside the scroll callback. The collector already receives isSelectionOn, so mirroring it there keeps one source of truth. The non-idle branch still hides the button. The field starts at false, which matches "no selection" before the first emission. It lives on the fragment and isn't saved, but the selection collector should re-emit after recreation and set it again.

In setupCollectors, three coroutines launch in the fragment's lifecycleScope and use flowWithLifecycle(lifecycle). Fragment views can be destroyed and recreated while the fragment lives on, for example on the back stack. When that happens these collectors survive, and new ones start each time setup runs again. loadingFlow and emptyFilterResultFlow touch viewBinding, so a stale or duplicate collector is a real risk. Switching both the scope and the lifecycle to viewLifecycleOwner ties collection to the view. This assumes setupCollectors is called after the view exists, which I should confirm.

Tests should check that the FAB stays hidden after a scroll settles while selection is on. It should reappear after selection ends and the list goes idle. After navigating away and back, each flow should have only one active collector.